The comments in TextStylePanel are misleading. The class comment calls it a text style panel with stroke, background and shadow tabs. An inline comment about the slider default still reads like an unresolved question. Readers need comments that describe the panel accurately, so they don't mislead anyone who maintains it.

The class comment says TextStylePanel has three tabs for stroke, background and shadow, each with its own slider value. The panel holds firstProgress, secondProgress and thirdProgress and starts each at 127. It lives alongside ImageEditActivity. From that I judge it is really an adjust panel with brightness, contrast and saturation tabs, though that is an inference I should confirm against the layout and the activity's handlers. The comment above the 127 assignment hedges ("0–100? No: of a 0–255 slider range, if the layout sets max to 255"), which leaves the reader unsure what the value means.

I keep this to comments and leave the class name alone. Renaming would touch the layout and the host activity for no behavioural gain. I will state plainly that 127 is the middle of a 0–255 range, but first I need to check that the seek bar's max really is 255 in the layout. If it is not, the new comment would be just as wrong as the old one. Nothing executable changes, so no test is needed.